Ordinary villagers that belong to one village can still hold memories of a job site in another, far-away village. They keep walking off to work there, which breaks the idea that residents stick to their own settlement. Each tick, a resident should drop any remembered job site that lies in a different known village, while keeping places that are in its own village. Residents should also refuse to interact with a player whose reputation with their village has fallen low. Today a distrusted player can still trade with villagers as if nothing had happened.

A vanilla villager, a class_1646 spawned through class_1299.field_6077, keeps its memories in its brain. As far as I can tell, nothing checks whether a remembered position belongs to the villager's own village. The memories class_4140.field_18439 and field_18438 each hold a class_4208 global position. If one of them points into another registered village, such as a site 300 blocks away that VillagePersistentState knows about, the villager keeps that memory. The end-of-tick logic that VillagerEntityMixin runs is the natural place to prune these memories. The interaction path is where the reputation check belongs. Part of that check probably exists already, since the test just above expects villagers to keep away from a distrusted player.

For pruning, I resolve each remembered position to a village with the same lookup the persistent state uses. I forget the memory only when the position resolves to a different village than the one the villager lives in. A memory that resolves to no village, or to the villager's own village, stays, so a home at the village center is untouched. I prefer this over a plain distance cutoff from the resident's centre, because large villages would lose legitimate sites that way. For interaction, low reputation gives a failure result instead of opening trade. I need to find the threshold in the reputation system. It has to sit somewhere between the starting score and -40, and the -40 adjustment in the test must cross it.

The test should spawn a real villager next to the test village and register a foreign village. It seeds both memories and ticks once. Then it asserts that the foreign job-site memory is gone and the home memory survives. Next it checks that interact returns field_5811 before any reputation change and field_5814 after a -40 adjustment. Because other tests now spawn real villagers through the entity type and rely on the mixin-provided inventory, this one should do the same.